The splash screen, the discovery dialog and the device-connect code share a callback class named wh1. It sits in com.google.android.gms.internal.ads and keeps its reference in a field called e. Nobody can tell what it does or find it next to the code that uses it. It should have a clear name and live with the rest of the app's UI code, and behaviour should not change.

Today SplashActivity hands AdConfigFetcher a new wh1(this). Later the fetcher and SplashCountdownTask cast host.e back to SplashActivity to start the timer or navigate. The same class also takes a DiscoveryDialog as a device Observer, and DeviceConnectTask passes itself to it for reconnect, where DiscoveryRunnable casts e to DeviceConnectTask. Because it lives in a Google ads package, every user has to import from there.

I'll move the class into app.remote.ui as UiCallback and rename e to target. The untyped Object field and the casts stay as they are, because the class really serves three unrelated holders. Splitting it into typed classes would be a larger redesign than a rename. Every import and constructor has to be updated: SplashActivity, AdConfigFetcher, SplashCountdownTask, DeviceConnectTask, DiscoveryRunnable and DiscoveryDialog. Any remaining reference to wh1 elsewhere still needs a look. A test should check that the splash still moves on to StartActivity both when the fetch fails and after the countdown.